The book-first practice page ends with the order status block and never shows the three practice books themselves. A learner who opens "书籍借阅练习" has no cover, step, title or subtitle for each book, and cannot see the task it asks for or what counts as done. The page should list all three books in step order, each with its cover, its task and its acceptance, so the practice can be followed on that page.

Today MobileBookFirstPracticeScreen builds a LazyColumn. Its last block holds the refresh-payment button, whose label reads "正在核对订单" while orders.loading is set, and MobileLoadStatus for the orders load. After that the list ends. The book data probably sits in NativeAppContracts.bookPracticeSpecs, with step, title, subtitle, image, task and acceptance, but this screen never reads it. So the fix is to render those specs here rather than hard-code a second copy.

I will add one LazyColumn items call over bookPracticeSpecs, keyed by step. Steps should be unique within the three books, which keeps the keys stable. Each entry reuses BookPracticeStepCard, which already takes a number, title, detail and accent, so the books match the step cards above. Inside the card goes a Row with the cover as an Image from painterResource(book.image), sized 56 by 76 dp. Beside it a Column shows the task as BodyText and the acceptance as MetaText. The cover's contentDescription is the book title, so screen readers and tests can find each cover. The new imports are Image, lazy items and painterResource, and the drawables named by the specs must exist. A test should scroll to "4. 先买书，再登记借阅", open it, wait for "书籍借阅练习", and then, for every spec, check that its title text and its cover content description are present, scrolling as it goes.